Several public method names across the gallery fragments and adapters are misspelled or say nothing about what they do. Examples are init1 for the quiet reload path, HidePhoto on PrefUtils for saving the hidden-photo list, getSorrtFromUserDefaults, getSparseAraay, addAlbimDialogue and generateThum. These names make callers hard to read and easy to misuse. The worst is init1, where nothing tells a reader that it is the reload that must not be swapped with init. I want these names corrected so each one says what it does, with no change in behaviour.

In this fragment, init1 reloads albums without showing the progress bar. It depends on init having already set up the RecyclerView and its layout manager. The fragment's own comments point readers to "init or init1", so the name carries no meaning, and in AllVideoFragment a comment has to explain that init1 is the reload path. I'm renaming it to reload, in line with PhotosFragment and AllVideoFragment. I'll also update the comment in onCreateView that says the list stays empty until init or reload runs again. The behaviour stays the same: isLoading is reset, pb_loading is looked up again, and no decoration is added.

The other change here is the four calls that save the hidden list after each file is moved. They call PrefUtils.HidePhoto, which looks like a type or an action on a single photo. In fact it stores the whole serialized hidePhotos list. A setter-style name fits that better, so I'm using setHiddenPhoto. It still writes after every file, so files already handled stay recorded if a later one fails. The PrefUtils definition changes too, along with every other caller, including AlbumListAdapter. I also need to check whether anything else still calls the old name. The other typo fixes (getSortFromUserDefaults, getSparseArray, addAlbumDialogue, generateThumbnail) belong to other classes and go together with their call sites.

There is one risk. MainActivity and other activities probably call init1 on these fragments, for example after a delete or a sort change. Those call sites have to be renamed at the same time, or the build breaks. The compiler will catch any I miss, because nothing here is called through reflection that I know of. Since this is only a rename, a test only needs to pin down that behaviour is unchanged. After hiding photos, the saved hidden JSON should hold each moved entry. After reload, the album list should refill without the progress bar showing.